In MineSubsidyActivity, the field that holds the subsidy dropdown popup is named `menuHelper`, which is misleading. It suggests a generic menu utility when it actually holds a SubsidyPopup instance. Please give the field a name that matches its type and purpose, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity declares a private SubsidyPopup field called `menuHelper`. It builds it during setup with `new SubsidyPopup(this)` and registers the activity as its select listener. The top bar's `onRightClick` then shows it with `showAsDropDown(v)` anchored to the clicked view. The name hints at a helper class, so a reader has to find the declaration to learn what it is. I'm renaming it to `subsidyPopup`, which follows the type and sits well beside `subsidyPresenter` and `subsidyAdapter`. I considered a more generic name like `popup`, but it would say less if the screen ever gets another popup.

The field is private, so the only references are inside this class: the declaration, the construction and listener call, and the click handler. All three change together and nothing outside the class does. The select-listener wiring and the construction order relative to the adapter setup stay as they are. No new behaviour needs tests. A quick manual check that the right top-bar button still opens the dropdown is enough.